When the credit transaction report comes back with missing or null fields, Gson writes null into BuyCreditTransactionDto's non-null String properties. The app then crashes later in Kotlin code that reads them. The transaction fields need to accept null so an incomplete record doesn't bring down the screen.

BuyCreditTransactionDto declares id, transaction_id, display_transaction_message, total_paid_amount, gst_tax_amount, payment_mode, purchase_date and purchase_time as non-null String with "" defaults. Gson builds objects reflectively and ignores Kotlin nullability, so a JSON null lands in a field the compiler assumes can't be null. The failure then shows up far from the parsing, as a NullPointerException wherever a field is used. The "" default doesn't help here, because Gson overwrites it with an explicit null. I could probably keep non-null types by adding a custom deserializer or a post-parse cleanup step. Declaring the fields as String? is simpler, and it makes the compiler force every reader to handle the null case.

Once the types are nullable, the code that reads these fields (probably adapters or fragments showing transaction history) stops compiling until it handles null. Each of those places needs a look, and I'll fall back to a default or an empty string there. The retrofit interfaces are being tightened in the same sweep: maps become Map<String, String> and most Calls become non-null. Call sites that pass maps will probably need their types adjusted too. A test should parse a JSON transaction with null and missing fields. It should check that parsing succeeds and that the display code renders those fields without throwing.